The modifier elements in this package do not resolve against the real Compose UI types. BoundStateModifierElement extends ModifierNodeElement without importing it, and it declares create() and update() with an unresolved ModifierNode type. They should match Compose's actual node API so the code compiles and the overrides line up.

BoundStateModifierElement extends ModifierNodeElement, but there is no import for it. Its create() returns, and update() takes, a ModifierNode type that does not exist in Compose. The real node base type is the nested Modifier.Node class, so these overrides cannot match the framework signatures. Rather than adding a local ModifierNode alias, I import androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier. Then I write the signatures as Modifier.Node create() and update(Modifier.Node). The bodies keep building and casting to BoundStateNode as before.

The same mismatch shows up in the other element classes: ThumbElement, BrushBackgroundElement, StateModifierElement, TextStringSimpleElement, OffsetModifierElement, LayoutIdElement, FunctionElement, HazeEffectElement and SharedBoundsElement. Each gets the same treatment. The ones built on NodeElement, NodeCapableModifier or ke2 only need the Modifier import. Whether those bases also declare Modifier.Node still needs a look. A compile of the module is the main check. Beyond that, a test that create() then update() on a BoundStateNode carries source and state through would pin the behaviour down.